Every REST-level Spring Boot test class in the suite wires its own TestRestTemplate and carries a private copy of the same helper. That helper posts a JSON body to a path, asserts HTTP 200 with the path and response body in the failure message, and parses the answer as a JSONObject. PayManagerTest is one of these classes. The copies have begun to drift, since some accept a JSONObject body and others any Object. The goal is one shared definition that every such test uses, with unchanged test behaviour, so the copies cannot diverge further.

PayManagerTest autowires a private TestRestTemplate named rest. It has a private post(String, JSONObject) that calls postForEntity, asserts status 200 with the path and body as the description, and parses the body with fastjson. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, OutstockTotalTest and SaleOrderIntakeTest each hold the same code. Some of them take Object as the body type instead of JSONObject.

I am pulling this into an abstract base class, RestTestBase in com.zenronix.pfsc. It has a protected autowired TestRestTemplate and a protected post(String, Object). Each test class stays its own @SpringBootTest with RANDOM_PORT and the PFSC_DB_NAME property, and only extends the base. I use a base class rather than a static utility because the helper needs the injected template, and field injection on a superclass works naturally with Spring's test context. The wider Object parameter covers every existing caller, because JSONObject calls still resolve to it. Keeping the name post means the call sites in PayManagerTest, such as apply, need no edits.

In PayManagerTest I drop the rest field, the helper and the TestRestTemplate import. The JdbcTemplate field and the @BeforeEach setup stay. The ResponseEntity import stays because it probably has other uses in the file; I should check it is still referenced so no unused import is left. The other classes get the same treatment, and any import that is no longer used gets removed. No new test is needed: the existing tests should pass exactly as before, which shows that the inherited post keeps the 200 check and JSON parsing.